Composable content classes, such as the voice-record "done" content and its sibling screens, type their column and box measure policies as the project's own `MeasurePolicyHolder` from `app.grid`. The real type behind layout here is Compose's `MeasurePolicy`. The wrapper type gets in the way of sharing these policies with the layout node factory and with Compose APIs. Every screen should use the standard type the same way.

Right now `VoiceRecordDoneContent` imports `app.grid.MeasurePolicyHolder`. It stores the result of `ColumnKt.columnMeasurePolicy(...)` in a variable of that type, and also the result of `BoxSupport.rememberBoxMeasurePolicy(...)` for the centered box. Nothing else in the body depends on the holder type. The values are handed on as measure policies, next to the key hash and the composition-local map, when the column and box nodes are created. So I want to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I leave the group keys, the start/end pairing and the content lambda alone. I prefer this to keeping the holder and adding conversions at call sites, because the holder adds nothing and the same pattern repeats across many screens.

This only compiles if `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and their siblings (`rowMeasurePolicy`, `startBox`, `rememberBoxPolicy`, `boxPolicy`) already return `MeasurePolicy`, or are changed to. That still needs a look. The same swap has to land in every file that still imports `MeasurePolicyHolder`, including `DeleteButtonContent`, `RoomAdminListPageKt`, `UpdateDialogContent3`, `HelloMessageScreenKt` and `CreateDynamicScreenKt`. After that I should check whether the holder class can go. No behaviour should change. A test should build the project and render a screen or two, for example this voice-record content. It should check that the column and centered box lay out as before and that the composer's groups stay balanced.